The settings test for the table-style swipe list only proves the default path. It opens the carousel and confirms the first entry, "Tapis vert", with option value 0. That would pass even if picking another style did nothing. I want the test to pick a different style, such as the second one, "Tapis rouge", and then check four things. The choice is stored. The summary updates. Reopening the settings screen puts the carousel on that stored choice. The game's table is actually painted in that style's colour. Users choose a style to see it at the table, so an unchecked path can break silently.

The test `theSwipeListOpensTheCarouselAndStoresTheChosenEntry` first seeds `app_table_style` with 7. It then checks that `valueIndex` is -1 and opens the carousel with `performClick` and `idle`. It fetches the `ZalnoZoDialogFragment` by the tag "CGActivityPreferences.DialogFragmentTag" and checks that the adapter count matches `tableStyle.entries.size()` and that the current item is 0. Finally it presses the positive button and asserts option 103 is 0 with the summary "Tapis vert". Because the selection never moves off index 0, an invalid stored value and a working selection look the same. Any defaulting-to-zero bug would go unnoticed.

I will move the carousel to item 1 before confirming. I then expect option 103 to be 1 and the summary to read "Tapis rouge". I will also assert the adapter count as a literal 3, not `entries.size()`. Comparing the adapter to the list it was built from is close to tautological. A fixed count pins the number of styles offered. That count is probably right today, but I should confirm it against the preference's entries.

Next, the stored value has to flow back into the UI. I will build a fresh `CGActivityAppOptions`, take its `settingsFragment`, open the same preference and expect the carousel to start at item 1. Opening the carousel now happens twice with the same steps: click, idle, look up the dialog fragment by tag, take `swipeView`. So I will pull that into a small static helper that takes the fragment and the `SwipeListPreference`. The first test still needs the dialog itself to reach the positive button, so it looks up the fragment again after using the helper.

The last check is the point of the feature: the game table uses the chosen style. I will construct a `BidActionView` on the reopened activity and pass it `app.getSettings()` through `setAppOptions`. Then I call `createRenderer().drawTable` onto a Canvas backed by an 8 by 8 ARGB_8888 bitmap and read the centre pixel. I expect `Color.rgb(120, 30, 30)` for the red style. I still need to check that `drawTable` fills the whole area so that the centre pixel is the plain table colour and not a border or texture. I also need to check that those RGB values are what the renderer uses for index 1. Sampling one pixel in the middle of a tiny bitmap keeps the test fast and avoids depending on edges.

Real pixel output only comes from Robolectric's native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the legacy shadows, `getPixel` would likely not reflect the drawing. I am applying the annotation only to this method so the other tests keep their current mode. No production code should need to change. If any of these assertions fail, that points to a real gap in persisting or rendering the style, not a fault in the test.